The JavaScript callback type is imported from several packages across the app, including bridge, jsbridge, callback and app.bridge. It should come from one shared bridge class instead. That way the billing result path and the other webview code build the same callback object and stay in step.

BillingResultConsumer is an ErrorCodeCallback. When billing finishes, it tells the page 'completed' through the kWebViewBridge, even if there is an error, so the web side never waits forever. It then clears isBillingInProgress. Right now it builds that reply with bridge.JavascriptCallback, while other classes import the same idea from jsbridge, callback or app.bridge. The consolidated type is app.bridge.JsCallback, and every caller has to point at it.

In this Java file I only switch the import and the constructor to JsCallback. I keep the same arguments: the return function from the in-app payment module, the quoted "'completed'" literal, null, 4 and null. I assume JsCallback keeps that same constructor signature, and I need to confirm that. The Kotlin files can alias the import as JavascriptCallback so their bodies stay readable. BillingRunnable and BillingListener need the same edit. A test should check that the page still gets 'completed' and that the flag still clears on the error path.